The UpdateCurrency task, and the code around it, carries redundant casts and noise that the IDE and lint flag. Examples are an unneeded float cast, an unneeded Map.Entry cast, and similar leftovers elsewhere. These hide real warnings. The wanted outcome is clean code that behaves exactly as before.

In UpdateCurrency the constructor computes increment as 100f divided by a float-cast Currency.countries.length. The literal 100f already forces float division, so dropping the cast gives the same value. According to the comment, with four currencies each completed request still adds 25. In the loop over currencyRateMap.entrySet(), the Iterator is already typed as Iterator<Map.Entry<String, String>>, so casting it.next() to Map.Entry<String, String> does nothing. I keep the explicit iterator rather than rewriting it as a for-each loop, because the goal is only to remove noise without touching the logic.

The sibling cleanups follow the same idea. They remove an unneeded String.valueOf in a concatenation, a stray double semicolon, an empty varargs array passed to execute, a redundant static on a nested enum, a bare 0 replaced by Context.MODE_PRIVATE, and probably-redundant Unit.Units casts, which need a check that getEnum returns a typed map. Nothing behavioural should change. A test only needs to confirm that the progress increment per currency and the encoded rate strings stay identical.